The new cart screen is out of step with the current design system and with the cart components it uses. Its calls still rely on the old Evolv theme tokens, the old button parameter names, and the old names of the cart item, swipe-to-delete, and note components, so the cart no longer builds against them. The cart should build again and use the current tokens and component APIs throughout. Its layout and behaviour must stay the same: rows separated by dividers, no divider above the footer, and the add-item button and note still scrolling with the list.

Right now the item list builds each row with NewCartItemSwipeToDelete, passing an onClick. Inside it calls the lowercase newCartItem with duplicateItem, deleteItem, editItem and onIncQuantity. Between rows it draws a Divider coloured with EvolvTheme.colors.border.divider. The footer's Button takes a text argument, and CartNote is called with userNote, onDone, onFocusChange and onNoteChange. All of these are old names. The design system now uses label for Button and title for PrimaryButton, and a new colour tree: bg, content, surface, and border.light. The item composable is now NewCartItem with onIncreaseClick, onDecreaseClick, onRemoveClick and onImageClicked. The swipe wrapper takes onSwipedToDelete, and CartNote takes note, onDoneClicked, onFocusChanged and onNoteValueChange.

I could add thin adapters that keep the old names and forward to the new ones. That would only hide the migration and leave two vocabularies side by side, so I update the call sites directly. In this file I keep each slot sending the same CartAction it sends today. Only the parameter names change. The pairings look questionable, for example onIncreaseClick sends RemoveItem and onSwipedToDelete sends ItemClick, so the event wiring needs a separate review. The divider rule stays as it is: a divider is drawn only when index < cartItems.lastIndex, so nothing appears above the footer.

The same migration runs through the sibling cart files. The empty screen, footer, screen content, swipe background, error view and warnings all move to the new tokens and parameter names. The footer switches to CartOffersView and the screen switches to Header with its renamed arguments. Other files change too, and any remaining uses of the old tokens still need a look. Tests should check that the screen compiles and renders. They should count one fewer divider than rows and confirm the note and add-item button still sit at the end of the scroll. They should also check that each item action and swipe sends the event it is meant to send.